When several demo dump files exist, the demo-login button should offer them in a list. Tapping one should log in to the demo system for that dump. This chooser should be built and shown the same way as the app's other list dialogs, so that all choice dialogs behave consistently.

Today, the click handler logs in directly when `dumpFileNames` holds exactly one entry. Otherwise it posts a `ChoiceDialogTask` to the UI thread with the title string 2131689882, a list from `ResultHandler.toDisplayList`, a `SelectionListener(ctr, list, 0)`, the activity and kind 2. I want to drop that separate path and use the shared runnable. That runnable shows kind 0 as a message and kind 1 as a single-selection option list, which the option dialog in `TBSOController` now uses as well. Kind 2 is an action list where a tap is the answer, which fits picking a dump.

The callback passed to it implements `PickerChangeListener`. On a pick, it calls `LoginUtils.performDemoLoginOperation` with the name at the picked position. The dialog shows `dumpFileNames` but the callback indexes `list`, so I still need to check that they stay in the same order. The runnable needs a `FragmentActivity` as its activity argument, so `ctr` must be one, and it casts its listener to `DialogListener`, which I also need to confirm the callback satisfies. An empty list also falls into the list branch, and I still need to look at whether that case is guarded earlier. `UiUtils.toArrayList` and `DialogUtils.toItemList` do the same copy, and I use the former. A test should check that a single dump logs in directly, and that with two dumps, tapping the second item logs in with the second name.